A lookup through ResManager.get can wrongly return nothing for a key that a registered bundle does provide. The reader checks the cache and misses. Meanwhile the background caching thread stores that key and drops its bundle from the queue. The reader then scans the queue, finds no bundle and gives up. Lookups should always find a key that some registered bundle supplies, however the timing of the two threads falls.

Today getObject in CacheHandler looks in m_cacheBuffer without a lock. On a miss it takes the m_heap lock and scans the queued bundles. The creator thread leaves a bundle queued until its keys are cached, then removes it. Between the reader's unlocked miss and its lock on the heap, the creator can finish caching and drop the bundle. The scan then sees an empty or shorter queue and returns null, even though the value now sits in the cache.

The fix is to look in the cache again once the reader holds the m_heap lock, before scanning. Rescanning after a miss or locking the first look would also work, but the second costs every hit a lock. nextBundle also tests isEmpty and then calls peekFirst on the heap. I should put that test and the peek under the same heap lock that removeResource uses, so the heap cannot empty between them.

The test should force this interleaving. It overrides the cache's get so the reader's first miss waits until the heap is empty. It gives the bundle a handleGetObject that blocks until that miss has happened. Then it asserts that get("T_late") returns "late".